The premium activity tests each repeat the same long chain that digs into the fake server's state to read the first user's premium flag. It is noisy and copied across several test classes. The tests should read this flag through one short, shared call.

Right now every premium test reads the server's premium state inline. It takes the users array from `session.server.state()`, picks element 0, and pulls `premium` as a boolean. Sometimes this sits inside a lambda passed to `TestSession.await`, and sometimes it goes straight into `assertFalse`. In the single-option test it even needs a `JsonObject` local and a Gson import just for that. The same expression is copied into the dark, slider, and two two-option tests, so any change to the server state's shape would mean editing every copy.

I'll give `TestSession` an instance method that returns the first registered user's premium flag. Each call site then becomes `session::premiumOnServer` inside `await`, or a direct call inside `assertFalse`. I'm putting it on `TestSession`, not in a static helper or a base test class, because the tests already hold a session and the session owns `server`. What gets read stays the same: the first user only, which assumes one user per session. Once the single-option test uses the method, it can drop its `JsonObject` import. The tests keep asserting what they assert today.